The repository classes name their fields and parameters with arbitrary numeric suffixes. Examples are context12 and showProgress8 in InquiryHistoryRepository, and context9, context14, context7 and others elsewhere. The numbers carry no meaning and differ between classes that are otherwise alike. That makes the code harder to read, compare and maintain, and invites mistakes when code is copied from one repository to another. The repositories should use plain, consistent names such as context and showProgress for the same concept everywhere. Behaviour, public method order and signatures' types must stay exactly as they are.

InquiryHistoryRepository keeps a Context in context12 and a flag in showProgress8, alongside activity, pageSize, pageNumber and cancelable. loadInquiryHistory takes parameters with the same suffixed names and copies them into the fields before calling sendRequest. sendRequest shows the activity's own progress indicator when activity is non-null and the shared dialog is off. It then builds the InquiryHistory call and passes the context and flag to request. processApiCallResponse also uses a context12 parameter, which shadows the field, and hands it to activity.setupPagination. The other repositories repeat the pattern with different numbers: context9/showProgress5 in CounterRepository, context14/showProgress10, context7/showProgress3, context10/showProgress6 and context8/showProgress4. The suffixes seem to mean nothing and just make similar classes look different.

I am doing a pure rename to context and showProgress in each repository, covering fields, loader parameters and the overridden processApiCallResponse parameter, and touching nothing else. I considered pulling these shared fields up into the Repository base class, since every subclass has the same trio. That changes structure and needs a careful look at what Repository already declares, so it is out of scope for this change. Keeping the names identical across classes makes that step easier later. In processApiCallResponse the parameter still shadows the field after the rename, exactly as before, so the method keeps reading the argument passed by the base class. The assignments use this. and so stay unambiguous.

Java call sites pass arguments by position, so callers of loadInquiryHistory, loadCounter and the rest need no edits. Still, I should grep for any direct field access from the same package, and for any leftover suffixed name in the files I am not editing now. The build is the main check. A test would confirm that loadInquiryHistory still sets the progress indicator to VISIBLE only when showProgress is false, and that a response still appends items and calls setupPagination with the received context.